The string helpers capitalizeEachWord and firstCharOrEmpty take their string as a plain parameter, so call sites read awkwardly, as in firstCharOrEmpty(firstName).uppercase(...). Make them read naturally on the string itself, with the same results, and update every caller.

Today capitalizeEachWord(input) splits on single spaces, titlecases each word's first char when it is lowercase, and joins with spaces. firstCharOrEmpty(input) returns "" for an empty string, otherwise the first UTF-16 char. Both operate on just one string, so making them String receivers lets callers chain, e.g. firstName.firstCharOrEmpty().uppercase(Locale.ROOT) in the ContentItem acronym. I could keep the top-level functions as wrappers beside the new forms, but the two signatures would sit side by side for no reason. I'd rather switch every caller in one go. The bodies stay the same, with `this` implicit.

The edge cases stay as they were. Double spaces keep their empty segments, and titlecase can still grow "ß" to "Ss". A surrogate pair still gives only its high half. Tests should pin these outputs, "Hello  World" among them, plus the empty-string case. I still need to search the whole project for any leftover calls that pass the string as an argument.